The navigation tests in ActivityStartTest, and in the other screen tests, repeat the same two assertions every time: check which screen was started next, then check that the current screen is finishing. One shared check would keep these tests shorter and consistent across the suite.

Right now, each navigation test does two things after a click or onBackPressed. It compares the class name from nextStarted().getComponent() against the expected screen with assertEquals, then calls assertTrue(x.isFinishing()) on the source activity. ActivityStartTest does this for btnPlay (to Level2) and btnSettings (to ActivitySetting). ActivityMoreGamesTest, ActivitySettingTest and Level2Test copy the same two lines many times. AppTest already holds nextStarted(), so the natural home is a static helper there. It takes the source Activity and the expected screen class, so every subclass can call it without imports. AppTest then needs the android.app.Activity import and assertEquals. In the test files that no longer use assertTrue, its import goes, but Level2Test keeps it for its sound-preference check.

Behaviour must stay identical. The helper takes one intent from the queue per call, just as the inlined code did. So the tests that navigate several times in sequence, such as the home, more-games and back checks, still read their intents in order. Because ActivityStartTest still imports and probably uses assertEquals and assertTrue elsewhere, I should confirm that before touching its imports.